The app list adapter keeps its entries in a raw, untyped list, so every read from it needs a cast to AppInfo. That throws away compile-time checking of what goes into the list. The list should be typed to hold AppInfo, so the casts go away and a wrong element type fails to compile.

Right now mList is probably a raw List, so the adapter's getView reads (AppInfo) mList.get(position) and the click handler reads (AppInfo) mList.get(pos). Both casts only work because every caller happens to put AppInfo objects into the list. Nothing enforces that, and a stray element would only surface as a ClassCastException at bind or click time. I plan to declare the field, and probably the constructor or setter that fills it, as a List of AppInfo. I also need to check the code that builds the list and passes it in, since it may be raw too. I'd rather do that than add instanceof checks at each read, because a typed list moves the guarantee to compile time and keeps the call sites clean.

The existing null checks on info stay as they are, since a typed list can still hold null entries. getItem probably returns mList.get(position) as Object and needs no change. There is little to test beyond confirming that rows still bind and that the operation button still reads GetFileUrl for the tapped position.